When two character style properties of the on/off kind are merged, the merge changes the first element in place. That element may belong to a style that an earlier merge picked up by reference, so that style silently flips too. Merging should give the right combined value and leave every source style unchanged.

The merge method takes two OnOffElement arguments. When the second element has a value, it simply returns the second. When the second has no value, the code writes into paramValElement2 itself. If that element also has no value, it sets its value to "true". Otherwise it flips its Boolean with `new Boolean(!...)`. The existing comment already admits the change is made in place. An earlier merge can hand back an element by reference from a style, so a later merge corrupts that style. Applying the same style twice, or sharing it between runs, then toggles it back and forth.

The fix is to build a fresh OnOffElement from paramValElement2.x and elementType, give it a new OnOffAttribute ("true", or the inverted value as a string), and return that. The branches that return an input unchanged may still return a reference. That is fine as long as nothing later changes it in place. Other callers that write into the returned element probably need a look. A test should merge the same value-less second element twice over one style element. It should check that the style's own value stays the same and that each result is the inverted value.